Tests that log in more than once often hit WebServiceTask's 20 s wait between logins. Today that wait is only lifted while a test sits in the waitFor helper. Logins started outside it, such as in new account tests, still stall. The wait should stay lifted for the whole test run.

Right now waitFor sets WebServiceTask.lastLoginMillis back to 0 on every loop pass, before idling the main looper. So the wait between logins is lifted only while a test is inside waitFor. A login that reads that field at another moment still meets the full 20 s wait. That could be a task started on a background thread, or one reached before waitFor runs. Account tests that log in, then register, then log in again through Facebook would stall or run past waitFor's 15 s deadline.

I want the reset to be independent of any one helper. I can run a daemon thread from a static block in AppTestBase that keeps zeroing the field through setStatic, sleeping 1 ms between passes. That covers every subclass from class load onwards, and it won't keep the JVM alive. The reset then comes out of waitFor, and its doc keeps only the 15 s bound.

There is still a small window where a login records its time and reads it before the thread clears it again. With a 1 ms cycle that should probably be rare. A test should pin down that two email logins in a row each finish well within the deadline.